The null checks on late-initialised fields in FocusRunnable call an unclear helper, n9.i.k("binding"). A reader cannot tell from the call what it does. Other classes around the player and detail screens have the same problem. These checks should use the standard, self-describing Kotlin runtime calls. Someone reading a failure path should see at once that it reports an uninitialised property. What happens at runtime should not change.

FocusRunnable is a posted focus task for ProjectFinalEpisodesActivity. One branch reads the binding and works on mRecycler. The other scrolls mList to position 0 and then reads the binding a second time. Every read is guarded: if recyclerLayoutBaseBinding or listBinding is null, it calls n9.i.k("binding") and then throws null. From how it is used, that helper probably raises the uninitialised-property error for the named field, but the name hides this. I'll replace each call with Intrinsics.throwUninitializedPropertyAccessException("binding") and import kotlin.jvm.internal.Intrinsics. I'll keep the surrounding `throw null` as it is, so control flow and the compiler's view of reachability stay the same. I could rename or wrap n9.i instead, but the Kotlin stdlib already has the named call. Using it directly matches what the neighbouring classes are being moved to.

The same swap covers the other short helpers in those classes: i.e becomes checkNotNullExpressionValue, i.c becomes checkNotNull, i.a becomes areEqual, and s_2.a becomes CollectionsKt.emptyList(). Before relying on this mapping I still need to confirm that each n9.i method really does match its Intrinsics counterpart. Comments that still name n9.i.k should be updated too. A test should start the focus runnable with a null binding and check that the error is still thrown and still names "binding". A test with a non-null binding should check that focus behaves exactly as before.